HistoryClearer and a number of sibling task classes implement the opaque callback interface E7.a_2, whose single method is called d(). That makes them hard to read and keeps them from being passed wherever standard Kotlin zero-argument lambdas are expected. They should implement the standard callback type instead.

HistoryClearer implements E7.a_2. Its entry point d() uses id as a mode: 0 clears history and shows a toast, and any other value also clears all cookies. It then returns Unit. As far as I can tell, E7.a_2 has the same shape as kotlin.jvm.functions.Function0, and its name tells a reader nothing. So I will switch the implemented interface to Function0 and rename d() to invoke(). The body and the mode handling stay as they are. I could keep a_2 and add an adapter, but that leaves two parallel callback types. Moving every implementer at once is cleaner.

This has to happen across the codebase in the same step. Classes such as UrlLoadTask, SearchQueryTask, ListUpdateTask, ValueProvider and BrowserViewFactory move too, as do holders like MainThreadTask and FragmentViewCreatedCallback, whose fields and callers now use Function0 and invoke(). E7.l_2 implementers move to Function1 along the same lines. I still need to search for any remaining d() calls on these objects. A test should check that mode 0 clears history without touching cookies, that other modes also clear cookies, and that invoke() returns Unit.INSTANCE.